The baby info edit screen, like the other avatar screens, sets up and loads images through single-letter calls such as a(), b() and c() on the image loader and its options builder. These are unreadable and probably do not match the image library's named public methods. The avatar should still load rounded, cached and with the small default icon as fallback.

In onCreate, imageOptions is built with a chain of one-letter calls, and updateViews later loads babyInfo.avatar into avatarView through ImageLoader.a().a(...). I can't tell from the names what each step does, so I map each call by its argument type. a(true) turns on memory caching and b(true) turns on disk caching. b(drawable) sets the image for an empty URI and c(drawable) sets the image on failure. a(RoundedBitmapDisplayer(200)) sets the displayer, and the final a() builds the options. On the loader, a() gets the shared instance and a(url, view, options) displays the image. The b and c overloads are easy to mix up, so I have to check each one carefully.

I'll swap each call for the library's named method without changing the settings, so the avatar behaves the same and the code reads clearly. The same chains probably appear in the user info, baby list, user centre, conversation and place detail code, and they need the same change. In those files a(int) is probably the image shown while loading. After the change the project should still compile. This screen should show a rounded avatar and fall back to the default icon when the URL is empty or the load fails.